When a dislike comment goes over the 2000-character limit (spaces are not counted), the input box trims it but also strips out every space, so the user's words run together. The text should instead be cut right after the 2000th counted character, with the user's spaces left in place.

Right now `afterTextChanged` builds `temp` by removing every `' '` from the text. Once `temp` has more than 2000 characters, it calls `setText` with `temp.substring(0, max)`. That is where the spaces are lost: the replacement is built from the space-less copy, not from the real input.

I want to walk `localInfo` instead. I count non-space characters until I reach 2000, then take `localInfo.substring(0, cut)`. This keeps every space before the cut. The walk always ends inside the string, because we only get here when there are at least 2001 non-space characters. Any spaces right after the 2000th character are dropped.

`setText` fires the watcher again. That inner run counts exactly 2000, so it does not trim, and it goes on to the rest of the handler with the new text. The outer run then carries on with the old, too-long `localInfo`. I think it should return right after fixing the selection, so the later logic such as the `TextUtils.isEmpty` branch runs only once, on the trimmed text. The existing step that limits the selection to the new length stays as it is.

Only the plain space character is excluded from the count, not tabs or newlines. A test should check that over-limit text with spaces keeps those spaces, ends exactly at the 2000th non-space character, and that text at or under the limit is left alone.